Our HTTP request code uses a parameter class and client methods with unclear one-letter names, so it is hard to tell what a call sends or whether it is a GET or a POST. I want every request site, including the approve-query path in the query result click listener, to use the async HTTP library's normally named parameter type and get/post calls, with no change in what is sent or where.

When `activity.queryEnabled` is true, the click listener builds a parameter object of type `r` with "action" set to "approveQuery" and "logincode" set to `queryText`. It sends it with `MyApp.httpClient.b` to `AppConfig.URL` plus "api/userInfo.do", handled by `QueryResultResponseHandler`. Otherwise the text goes to `MakeSuggestionActivity`. The names `r`, `b` and `a` say nothing, and the same pattern repeats across the registration, statistics and approval screens. The mapping has to be exact: `b` becomes the library's `post` and `a` becomes `get`. The user list request in `UserApprovalListActivity` is the `a` case and must stay a GET.

I am renaming at each call site rather than adding a helper, so the calls read as the library documents them. Every file that imports the old class has to switch together, or the build breaks. `MyApp.httpClient`'s declared type probably has to become the library client as well. I still need to check the response handler base classes. A test should confirm this request goes out as a POST to the same URL with exactly those two fields.